The pay-ticket test looks for the list tab's zone fragment in the activity's fragment manager. When tab pages are hosted inside the current main screen fragment, the lookup never finds the fragment, so the test times out. The test should find the page wherever it actually lives.

The test switches to the pay menu and selects the second tab of `R.id.tabs`. It then waits for a resumed `AllZoneFragment` in `activity.supportFragmentManager.fragments`, and takes the first `AllZoneFragment`'s `all_list_recycler`. If the tab pager belongs to the screen fragment shown in `main_nav_host_fragment`, its pages are probably added to that fragment's child manager. The activity's manager would then never list them, so the wait runs out.

I'll use a small helper on `Host`, `pages(activity)`. It returns the child fragment manager of the current main-nav fragment, and falls back to the activity's manager when no such fragment exists. This fixes the lookup in one place, not in each test, and the same swap applies to PayZoneTest, BookingTest, PayBookingTest, AccountTest and HistoryTest. It also avoids searching every manager recursively. A test should pin that the resumed `AllZoneFragment` is found through `pages` and that zone "101" then appears in the list.